Reading from or writing to a reactive UTSJSONObject wrapper does not work reliably. Key reads and writes, key-path lookups, map and JSON conversion, array content access, and the dynamic field map should all operate on the underlying raw UTSJSONObject. Reads and iteration should still be tracked, and writes should still trigger. As things stand, these calls can fail when the raw object is handed back, probably with a cast error, because the result is treated as the reactive wrapper type. Since reactive JSON state in components goes through these paths, every such access must reach the raw object cleanly.

Every override in UTSReactiveJSONObject first calls toRaw(this) and then works on the result. These overrides are get, set, resolveKeyPath, toMap, toJSONObject, getArrayContent, setArrayContent and the dynamicJSONFields getter. Because no type argument is given, the compiler infers it from the argument, which is this. So the result is probably typed as UTSReactiveJSONObject rather than UTSJSONObject. The value actually returned at runtime is __v_raw, a plain UTSJSONObject. With a generic return substituted at the call site, Kotlin most likely inserts a cast to the inferred type, and that cast fails on the raw object. Even where it happened not to fail, dispatching through a static type of the wrapper is the wrong intent. The code should be talking to the raw object, with no tracking or triggering except what the wrapper does explicitly.

The fix that fits is to pin the type argument to UTSJSONObject at every toRaw call in this class, so the result is the raw base type. I considered adding a cast after the call, but it would be noisier, and the explicit type argument says exactly what is wanted. I still need to check the signature of toRaw, and whether other reactive wrappers rely on the same inference and need the same treatment. While I'm in the class, I also move the initialisation of __v_isReadonly, __v_isShallow and __v_raw from the init block into the property declarations. As far as I can tell this behaves the same, since the UTSJSONObject constructor does not call any of the overridden members. It is just shorter.

A test should build a reactive wrapper over a UTSJSONObject, then set and get a key and check that the value lands in the raw object. It should also call resolveKeyPath, toMap, toJSONObject and the array content accessors without errors. Finally, it should confirm that an effect reading a key reruns after that key is set through the wrapper.